The cash order fragment's shared base currently can't get its dependencies injected through the fragment component without knowing about the concrete Dagger subcomponent. The base needs a generic way to ask the component to inject the fragment, so that wiring stays decoupled and the fragment is populated before use.

FragmentSubcomponent already declares an abstract inject(CreateCashOrderFragment) and implements a long list of injector interfaces, one per feature. The cash order fragment's base, though, looks the component up by an interface name and casts to it, so it needs that interface on the component. My plan is for the component to also implement CreateCashOrderBinder and satisfy bind(CreateCashOrderFragment) by delegating to the existing inject. I'm making bind final and concrete, not abstract. An abstract method taking the fragment and returning void could probably be treated by Dagger as another members-injection method, so I would rather it simply forward to the one generated injector.

The interface itself, and the base's call to bind, live elsewhere and still need writing or checking. The base has to call bind before it touches any injected fields. A test should show that after attach, the injected fields of CreateCashOrderFragment are non-null, and that the cast to the binder succeeds on the real component.